The layout weight that Compose rows and columns use to share space is currently built as a `TextStyleBuilder`. That name suggests text styling, not a weight modifier. Anyone reading the outcome editors and the other screens has to work out what the call really does. The type should be named for what it is, consistently at every call site, and behaviour should stay the same.

In the chastity outcome editors, two places build a weight for a column: `weight` in the first block and `countWeight` in the second. Each first checks that 1.0F is greater than zero and fails with "invalid weight; must be greater than zero" otherwise. It then constructs `new TextStyleBuilder(...)` with the value clamped to Float.MAX_VALUE and a `true` fill flag. The object is a weight modifier, but the class name says text style. That is misleading, and it is probably why the constructor arguments look odd at first glance.

I'll rename the type to `WeightModifier` and leave the arguments, the clamp and the precondition checks exactly as they are. Only the name changes. The same constructor is used in the screen lock settings, `ComposeLambda2`, `SectionLambda2` and `AllowedUserRow`, and probably in other places too. Every reference has to move at once, or the build breaks. I still need to check the class declaration and any imports. A test could pin down that a weighted child still takes the remaining width with fill enabled, and that the clamp to Float.MAX_VALUE is kept.